In the PIN entry boxes, backspace does not really delete a digit. When one to three digits have been typed, pressing backspace redraws the boxes but only trims the controller's internal PIN string. The hidden input still holds the old text, so the next keystroke or text change brings the deleted digit back. Backspace should remove the last digit everywhere, keeping the boxes, the stored PIN and the input in agreement.

The key listener in PinBoxController catches KEYCODE_DEL on every key action, not only ACTION_DOWN. While pinText has 1 to 3 characters, it calls distributePin(pinText) and then assigns pinText to its own substring minus the last character, returning true so the view never handles the key. hiddenInput is never touched, so it keeps the full text. Because the key is consumed, the EditText does not delete the character itself. On the next change the text watcher probably resyncs pinText from hiddenInput and the "deleted" digit comes back.

I'll set the shortened text on hiddenInput in each of the three branches instead of assigning pinText. Its watchers then update pinText and the boxes, so the input stays the one source of truth. Setting pinText directly as well would compete with the watcher, so I won't. The three branches stay as they are, and the comment needs to describe the new flow. I still need to check whether the handler firing on both ACTION_DOWN and ACTION_UP now deletes two characters per press. A test should press backspace from "123" and expect "12" in both hiddenInput and pinText, with the boxes showing the same.